A local in the trash-puff setup of GameDrawThread is named lrR. That name says nothing and breaks the project's naming style, where a type prefix is followed by a descriptive word. I want it renamed to something readable, with no change in behaviour, so the drawing code is easier to maintain.

When grTrashPuffSource is set, the code builds a DOSimpleAnimation and loops over its grBitmapList. For each frame it creates a Rect and scales the frame's width from grDstRectScene to the target height lnHeight. It centres the Rect on lnX and lnY and assigns it to grDstRectCanvas. The Rect is called lrR. The "lr" prefix fits the convention used elsewhere, but "R" carries no meaning. I will rename it to lrRect, which matches the prefix-plus-word style of names like lrPuffAnim and lrItem.

This is a pure rename inside one loop body. The arithmetic, the centring and the assignment to grDstRectCanvas stay exactly as they are, so no other code depends on the name. I am doing the same tidy-up on the parameter names of MainActivity.setLayoutPadding at the same time. Callers pass those arguments by position, so they are unaffected. No new test is needed. A build plus a quick check that the puff still appears centred on the trash item is enough.